The order bean has no way to carry the salesperson, order quantity, total amount or source bill number. The server returns these values for order lists and details, so the app cannot show them today. The order model should hold them so the screens can display them.

OrderBean is a plain Serializable model with string fields and getter/setter pairs. Its last field now is allowanceAmt. Nothing in it holds the salesperson name, order quantity, total amount or source bill number. Those values are probably in the order JSON already and get dropped during parsing. I'll add four String fields with accessors, following the class's existing style: memberNm, ddNum, zje and sourceBillNo. The names must match the server's keys exactly, assuming the bean is filled by name-based JSON mapping, so I'm keeping the abbreviated pinyin forms and not renaming them. Using String fits the other amount fields such as allowanceAmt and avoids parse failures when a value is empty or formatted oddly.

When the server leaves a field out, it stays null, so views need to handle a null. A separate draft bean gains a count flag in the same effort. The layouts and adapters that show these values still need updating. A test should deserialize a sample order and check that all four values come through, and that they stay null when absent.